The welcome screen's before/after slider code is out of step with the slider items it reads from. Each slide item now holds an `ItemBeforeAfterSlide` view, but the welcome screen still expects the older compare layout from the dialog package. It also asks that layout to "configure" the slide instead of animating it. The welcome screen should work with the item view the slides actually hold. Each page it lands on should play its 2-second before/after sweep with vibration. Only the visible page's slider should be allowed to vibrate.

Right now `WelcomeActivity` imports `SlideCompareLayout` and treats whatever `getBeforeAfterSlider()` returns as that type. It does so in two places: the page-change handler, which calls `configureSlide(2000, true, listener)`, and `updateVibrationLock`, which pulls sliders 0, 1 and 2 into `SlideCompareLayout` locals. `SliderItem` is moving its field, getter and setter over to `ItemBeforeAfterSlide`, so these uses no longer match what the getter returns.

The fix is to swap the import and the three local types to `ItemBeforeAfterSlide`. In the page handler, I call its `animateSlide` with the same 2000 ms and vibrate flag. The handler already passes an anonymous `SlideBeforeAfterView.SlideListener`. `ItemBeforeAfterSlide.animateSlide` is being changed to take a `SlideListener` rather than a `SlideCallback`, so that argument fits without needing an adapter. `SlideListener` declares no method, so nothing meaningful is called back.

I keep the existing null guard in the page handler and the early return in `updateVibrationLock` when any of the three sliders is null. That way, pages whose view isn't bound yet still get skipped, and the previous locks still stay in place. According to its comment, `ItemBeforeAfterSlide.animateSlide` skips the animation for a zero or negative time. Its Integer argument would throw if it were null, but 2000 avoids both cases.

A test should check that selecting a page triggers `animateSlide` with 2000 and vibrate true on that page's slider only when it is non-null. It should also check that the vibration locks leave only the visible page's slider unlocked.